A search field that already has text when it is inflated, for example from an XML text attribute, does not show its clear icon. It should show the icon right away, at its resting place, without any animation. This lets users clear prefilled text.

ClearEditText extends AppCompatEditText. The base constructor applies any text attribute, and that calls onTextChanged before ClearEditText's own constructor has built showAnimator. When the text is non-empty, onTextChanged tries to set iconVisible and animate the icon with objects that do not exist yet. After that, the constructor finishes with the icon state never reflecting the initial text. So a field created with text has iconVisible false.

My fix has two parts. First, onTextChanged returns early while showAnimator is still null, so it does nothing during base construction. Second, at the end of the constructor, after the animators are built, I set iconVisible from length() > 0. I prefer this to building the animators lazily inside onTextChanged, because the initial icon should sit at rest, not slide in. An empty initial text still leaves the icon hidden. In SearchTest I check this by building a ClearEditText from a Robolectric attribute set with android.R.attr.text set to "马" and asserting iconVisible is true.